Several gift animation layouts, among them SeaHeartLayout, refer to Glide's request builder and bitmap drawable through unreadable short names: the request is typed as d_2<String>, and the loaded drawable is typed as j, with its bitmap read through b(). Someone reading or changing the image-loading code cannot tell what these types are or what b() returns. The Glide types in these layouts should go by their meaningful names, DrawableRequestBuilder and GlideBitmapDrawable, with getBitmap() for the bitmap. Loading and animation behaviour must stay exactly the same.

In SeaHeartLayout the gift image request comes from ImageLoader2.loadRequest and is held as d_2<String>. It is passed to GlideImageLoader.load together with seaHeart and the error drawable. An f_2 filter casts each emitted object to j and lets it through only when it is non-null and b() is non-null. An h_2<j> callback then reads the width and height from b() into seaHeartWidth and seaHeartHeight. The behaviour is fine. The problem is the opaque names: d_2 and j say nothing, and b() is too easy to mix up with the chained .b(...) calls on the loader result.

I am renaming the types only, to Glide's own names: DrawableRequestBuilder for the request and GlideBitmapDrawable for the drawable, with getBitmap() as the accessor. The imports change to match. The filter's null checks stay exactly as they are, so only drawables that carry a bitmap reach the size-reading callback. I am leaving f_2, h_2 and the chained .b(...) calls alone, because those belong to the reactive wrapper rather than to Glide, and renaming them is a separate and wider job. The untyped f_2 keeps its Object signature and cast, which avoids reworking generics that VillaLayout happens to use.

The same substitution has to happen in SatelliteGiftLayout, VillaLayout, GiftCruiseLayout, StarRainLayout and probably other layouts. Otherwise the old names linger and imports break wherever the library types are renamed. There is no logic change, so the main check is that everything compiles. Beyond that, a test or manual run should confirm that a loaded gift image still sets the sizes from the bitmap, and that a drawable with a null bitmap is still filtered out before the callback.